The disposal helpers still sit on an ad-hoc `disposables.Disposable` and a `source.Source` callback. They should work as standard RxJava 3 disposables. That includes reporting whether they have been disposed, so they interoperate with RxJava code instead of a parallel home-grown abstraction.

DisposableSlot is an AtomicReference that implements the old `disposables.Disposable` and holds a `Source` upstream. The lock screen builds one from a lambda that clears the password field after the shake animation. RxJava 3's Disposable also requires `isDisposed`, so swapping the interface means every implementor needs it. For DisposableSlot, disposed means the reference holds `DisposableHelper.DISPOSED`. That avoids a separate flag and matches how the helper marks slots. EmptyDisposable reports disposed only for INSTANCE, not NEVER, and DisposableHelper.DISPOSED always returns true.

The upstream becomes a `CompletableObserver`, the natural RxJava callback for "animation finished". Because it has three methods, AppLockActivity can't pass a lambda anymore and needs an anonymous observer that clears the field in `onComplete`. ViewShaker and any other callers of Source probably need updating too. Tests should check that `isDisposed` flips only after the slot is set to DISPOSED, and that shaking still clears the field.